When a user's settings are saved and synced, then the user signs out and back in on the same device, the app does not reliably show those settings again. The local settings load can race the first sync that pulls the server's settings, and the main screen's ViewModel from the earlier session can be reused. After signing in again, the user should see the settings the server holds.

Right now App starts two separate LaunchedEffects. One is keyed on profile.id and syncManager and runs InitializeSyncAction. The other is keyed on profile.id and userSettingsRepository, and it loads settings and applies the pending onboarding choices. Nothing orders them, so the repository can load local storage before the first sync has written the server's settings into it. I'm merging them into one effect keyed on all three values. Settings then load only after initialization finishes, and a change to any key cancels and restarts the whole sequence. A sync that writes settings and then tells the repository to reload would also work, but it spreads the ordering across files. Running the steps in order in one coroutine is simpler.

The second cause is the viewModel key. It is "braroria_${profile.id}", so signing in again as the same user returns the stored BraroriaViewModel, and that ViewModel still holds the old repository. I'm adding userSettingsRepository.hashCode() to the key so each new repository gets a fresh ViewModel. This relies on the repository's default hashCode coming from its identity. I still need to check that the class doesn't override it. The test that checks settings are written locally and synced moves from AccountJobsTest into AppShellTest. There it should sign in, change settings, sync, sign out, sign in again, and assert that the settings come back.